Tests that involve the single-pack home screen can leak its static state from one test into the next. A new check needs home to offer the Meldenor app only after the user declines the summary's offer. That is only reliable if every test starts with fresh home state.

Before each test, AppTest's startServer walks a fixed list of classes: MeldenorViewerActivity, MeldenorSingleAppActivity and MeldenorViewerListActivity. For each one it picks out every static, non-final field that is a boolean or a reference type, and it probably clears these so that state set in one test does not carry over. SingleHomeActivity in com.meldenor.a.qp1051 is not in that list. Any static it holds survives between tests. Such a static might be a flag recording that the user said "No thanks" on the summary's offer, or some other app-offer state. This matters now because PackTest is about to press the negative button on the summary dialog, launch SingleHomeActivity, and expect the downloadMeldenorAppNow dialog. With stale state, that expectation, or the absence of the dialog in other tests, would depend on which tests ran first.

I add the class to the existing array rather than writing a dedicated reset. The reflection loop already covers any future statics of the right shapes without further edits. Its type filter also leaves static primitives other than boolean alone, so any such field still needs a manual check. The class is written fully qualified in the array, probably because the file does not import it. The PackTest flow itself pins down the behaviour: the offer appears, confirming it starts a view of getViewerUrl, and the test should keep passing regardless of test order.